The "delete bad figs" command does not fully clean up diagrams. When an active layer holds several figs with no owner, some of them survive a run. When the view finds no diagram elements at all, the command fails instead of doing nothing. Ownerless figs should all be removed reliably.

CmdDeleteBadFigs gets the DiagramElement list from the viewEntitiesByType view. For each element it walks the active layer's contents by index and deletes every fig whose getOwner() is null. The loop reads the layer's live list. Deleting a fig takes it out of that list, so the following figs shift down one index while j still advances. The fig right after each deleted one is never looked at, so runs of ownerless figs are only half cleaned. I can iterate over a snapshot copy, which keeps the existing index loop and deletion calls unchanged. The other choices are to walk backwards or to use an iterator's remove, but the fig's own deletion is what mutates the list, so a copy is the simplest fix. I'll add a comment saying why the copy exists.

Separately, getElements can probably return null when no elements of that type exist. I'll guard the outer loop condition with a null check. A test should place two adjacent ownerless figs on a layer and confirm both are gone afterwards.